The new warranty bill form may be leaking parts of layouts it shares with other forms, such as a "处理日期" handling-date row or the problem and progress image rows. A fresh warranty bill should show only its own fields, so users are not shown rows that do not belong to it.

LegacyProjectActivity opens a new warranty bill through newBill(), and the layout behind it probably shares pieces with other job forms. The "处理日期" label lives in ll_comDealDate, which this form never shows. The image ids im_add1 to im_add3, im_add5 to im_add8, im_rateadd1 and im_rateadd2 belong to the problem and progress rows, not to this form. If any of these appear, a user sees a date field or image slots that do nothing here.

I want a regression test that opens a fresh bill and pins this down. I check the "处理日期" text through TodoJobsTest.withText on the decor view. For the row ids, findViewById must return null. A visibility check would not do, because these views should not be in this form's hierarchy at all. The sibling tests in the mail and log screens check those screens' shared or leftover parts by visibility with isShown, and the map one compares view heights.